The topic records screen, opened by tapping a topic in the topic list, does not work. Its fragment calls the list adapter, the load-more callback and the location cache through short, unclear method names that the project's own adapter and cache probably do not provide, so the screen cannot be built. It should build again and behave as intended: the topic's introduction above its records, newest first, paged fifty at a time with a loading row, an end row and a retry row. A topic with no records and no introduction should show only the empty view.

Right now the fragment talks to LiveListAdapter almost entirely through one-letter methods: a(this), a(50, true), a(view), b(headerView), b(true), c(footerView), e() for the empty view, a() for the data, b() and c() inside the header and footer count check. It also implements com.chad.library.a.a.d and overrides a plain a() as its load-more callback. The adapter I have exposes descriptive methods such as getHeaderViewCount, getFooterViewCount and getData. It has no load-more support at all, so these calls probably resolve to nothing. The same goes for CacheManager.getString in saveLocation and the @Override on initExtras, which BaseFragment probably does not declare.

The need is simple: the screen has to compile against the adapter and cache it actually uses. I can't just rename call sites, though, because paging has no home in the adapter. So LiveListAdapter gains setOnLoadMoreListener, openLoadMore(pageSize, enable), setLoadingView and two forms of notifyDataChangedAfterLoadMore. The fragment then implements BaseQuickAdapter.RequestLoadMoreListener and its onLoadMoreRequested, which keeps the same delayed presenter.loadMore(topicType, topicId, 50). I keep that listener interface rather than inventing a new callback type, because it matches the shape the fragment already assumes: one no-argument request method. The one-argument a(records) becomes setData, while a(records, true) on later pages becomes the appending notifyDataChangedAfterLoadMore. The empty view call drops its leading boolean and becomes setEmptyView. The cache read becomes get("location_cache").

In the adapter, the loading row is only a computed footer. It appears when no real footer is set, loading is enabled, a listener and loading view exist, and the data holds at least a full page. Binding it asks for the next page once, guarded by a loadingMore flag that notifyDataChangedAfterLoadMore clears. Because getFooterViewCount now counts that computed footer, the fragment's check that the item count exceeds header plus footer counts keeps its meaning: re-attach and scroll only when there are real rows.

Edge cases I'm watching. The branch that loads everything at once sets data and clears the listener with a cast null, so no loading row appears. An empty first page only swaps in an empty list and shows the empty state when getData is null or empty, so a failed refresh leaves visible items alone. An empty later page ends paging and sets the end footer, which then takes precedence over the loading row. The retry footer clears itself with setFooterView(null) before calling loadMore. In onLoadError, getItemCount at most 1 still means only the empty view is present. hideHeader must leave getHeaderViewCount at 0.

Beyond this fragment, the adapter changes above are required. The presenter used here needs refresh, loadMore and isFirstPage, and it reports through onRecordsLoaded, onNetworkError and onLoadError. CacheManager must offer get(String), which still needs a look. Other screens that used the same one-letter calls probably need the same treatment.

A test should pin the user-visible result. Tapping the first topic should start the topic channel activity. Its list should settle at exactly three rows: the introduction in topic_introduce, then "券商板块复盘" and "#5001" as record titles, newest first. A second test should add a fragment for a topic with nothing to show and check three things: the empty image is visible, getHeaderViewCount is 0, and getItemCount is 1.